The notification adapter is full of bare numbers where Android framework constants belong. Visibility is set with 8 and 0, the package-info flag is 128, the night-mode text color is -1, and the date string is built from Calendar fields 7, 2 and 5 with style 2. Comments exist only to translate these numbers, and a reader has to look them up to follow the code. I want the adapter to use the named framework constants, with comments that no longer decode numbers, and with no change at all to what users see or to how rows bind.

Right now `NotificationAdapter` passes raw integers to framework APIs throughout its bind logic. The title and body views of both notification holder types are hidden with `setVisibility(8)` and shown with `setVisibility(0)`. The app-label lookups call `getApplicationInfo(..., 128)` in three places. `textColor()` returns -1 in night mode and -16448251 otherwise. The header date is built with `getDisplayName(7, 2, ...)`, `getDisplayName(2, 2, ...)` and `get(5)`. Several comments exist only to say that 8 means GONE or that 7, 2 and 5 are day of week, month and day of month.

The problem is readability, not behaviour. Each number matches a public constant. 8 is `View.GONE`, 0 is `View.VISIBLE`, 128 is `PackageManager.GET_META_DATA`, and -1 is `Color.WHITE` as an int. 7, 2 and 5 are `Calendar.DAY_OF_WEEK`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, and style 2 is `Calendar.LONG`. I swap each literal for its constant and add the `Color` and `View` imports. Each constant has the same value as the literal it replaces, so the compiled behaviour should be identical. Once the names carry the meaning, I trim the comments that only decoded numbers. I keep the parts that explain intent, such as the note that visibility is set in both branches because recycled holders may have hidden the view.

I can't reach `Color.WHITE` with a blind search-and-replace on -1, because -1 means different things in different places. It is only a color here, in `textColor()`. 2 is also ambiguous. In the date code it appears both as `Calendar.MONTH` (the field) and as `Calendar.LONG` (the style), so each occurrence needs its own name. Likewise 0 is `View.VISIBLE` only as a visibility argument. I replace by reading each call site, not by pattern.

I leave the day text color -16448251 as it is. No framework constant matches it, and inventing a local name isn't needed for this cleanup. The "kk:mm" pattern and the extras keys such as "android.title" and "android.bigText" also stay. Those are strings, not magic integers, and the `Notification` class constants for them would be a separate change. `GET_META_DATA` is kept even though a label lookup probably doesn't need metadata. Dropping the flag to 0 would change what is fetched, and that isn't the goal here.

The same cleanup belongs in the sibling classes. `CallbackRunnable` sets `contentView` to 0, `ToolbarMessageHandler` sets three toast views to 0, and `ActionRunnable` sets the loading view to 4, which is `View.INVISIBLE`. `ActionRunnable` needs a `View` import. `SwipeCallback` passes 48, which is `ItemTouchHelper.START | ItemTouchHelper.END`, for the swipe flags. For swipes, the comment that spelled out 48 can be shortened. Other literal-constant uses elsewhere in the project probably deserve the same treatment and still need a look.

A test should pin down that nothing observable moved. Binding a notification with an empty title must leave the title view GONE. Rebinding the same holder with a non-empty title must make it VISIBLE again, with the text and color applied. `textColor()` should return `Color.WHITE` in night mode and the unchanged day value otherwise. The header date should still read as the long weekday, a comma, the long month name and the day number in the default locale. Swipe flags for view types 0, 3 and 4 should stay 0, and other types should allow START and END.